The flag that decides whether a user skips ads and goes straight to the editor has an unclear name, X, in the draft list code. Other screens refer to it under different names. It should have one clear, consistent name everywhere, so readers can see what the checks mean.

In editDraft I dismiss the bottom sheet and then branch on FirstActivity.X. When it is true I build the EditingLogoActivity intent directly with the draft's value and other extras. Otherwise the ad path runs, and when isOldInterstitialSavedScreenAd is true the editor opens only from the ad callback. The name X says nothing about what it gates, and the Javadoc repeats it. Elsewhere the same check appears as skipAds, isAdFree and adsDisabled, which makes the screens look as if they test different things.

I am settling on FirstActivity.isPremium. It describes the user's state rather than one side effect, and it reads correctly in every branch. Here that means renaming the condition and the comment. Behaviour must not change.

The declaration in FirstActivity and every caller, including SavedMyWorkActivity, MyLogos, AllTemplatesActivity, ShapeCategoryActivity, ShowAllLogoActivity and SearchAdapter, must move to the new name together. I still need to check whether those old names were really one field or separate fields before I merge them. A build with no leftover references confirms the rename is complete.

A test should pin down two cases. With the flag true, editDraft dismisses the dialog and launches the editor with the same extras as openDraft. With the flag false and isOldInterstitialSavedScreenAd true, nothing opens until the ad callback fires.